The read-book runnable does not line up with the reader's current APIs. It still uses an older name for the current page layout, sets the magnifier's back-reference directly, and calls auto-mark refresh through a helper object. Long-press edge scrolling, the magnifier link and auto-mark refresh must compile and behave as before against the current manager and view APIs.

ReadBookRunnable dispatches on a case value. In scroll mode the long-press path reads ReadPageManager2.curLayout to get the active PageLayout. It takes the view height and compares the touch offset against ReadPositionManager.edgeThreshold to decide whether to scroll. A second path cancels the selection on that same layout before scrolling by a distance. The manager now exposes the layout as currentLayout. Because it is a Kotlin object property, I mark it @JvmField so Java can read it as a static field, not a getter. I do the same for prevLayout and nextLayout to keep them consistent. The layout also needs getViewHeight and cancelSelect. Elsewhere the runnable probably uses the new getPageTop, isAutoRead and canScrollNext/canScrollPrev, which still needs a look.

For the magnifier I call setTarget(view) instead of writing a readBookView field. The default branch refreshes auto-mark through view.contentCallback and no longer goes through autoMarkHelper. I still need to confirm that the magnifier class has setTarget and that contentCallback exposes refreshAutoMark. Tests should pin down three things. Edge-band detection must trigger only inside the threshold. A null layout must skip scrolling without crashing. The magnifier must end up linked to the view.